ShareActivity is harder to read than it should be. The static field holding the game code returned by the expand request is named as if it were the code being shared, which confuses readers. Several spots carry clutter: redundant "final" copies of variables captured by lambdas or an inner class, and a three-step timestamp calculation written out twice. One comment about the rank-sharing mode describes the wrong condition. Please tidy this up so the names and comments match what the code actually does, without changing behaviour.

The static field `shareCode` is confusingly named. It is not the code the user is sharing. It is filled in `handleExpandResponse`: the text after the "GEM:>" marker is kept, minus characters below 20, and the result is stored in this field. `loadSharedGame` then reads it and passes it to `GameState.gameState.parseAndValidate`. So it holds a game code received from the server, waiting to be loaded. Renaming it to `loadedGameCode` says that. The comment in `handleExpandResponse` about trailing line breaks never reaching the field has to follow the rename. Other files might refer to the old name. It is private, so probably nothing outside the class does, but I'll let the compiler confirm.

The expand request method copies `activity` into `finalActivity` so the two Volley lambdas can capture it. Lambdas only need effectively final variables, and `activity` is never reassigned in that method, so the copy does nothing. I'll capture `activity` directly in both the response and error lambdas. `onShareClicked` is similar: `finalMe` is a copy of `this` used inside an anonymous `RefreshCallback`. An unqualified `shareSelected()` inside an anonymous inner class already resolves to the enclosing `ShareActivity`'s method, because `RefreshCallback` has no `shareSelected` of its own that would shadow it. So `finalMe` can go too. I should check that interface once to be sure it declares nothing by that name.

The timestamp is built in two places through boxed `Long` locals `nowMillis` and `tsMillis`, then turned into a string. I'll fold that into one expression, `Long.toString(new Date().getTime()/1000)`. This is still integer division on a `long`, so the value stays whole seconds, as the existing comment says. The signed string is still `code + salt + time`, so nothing the server sees changes. I'm keeping both call sites as they are rather than pulling the timestamp into a shared helper. The goal is only to remove noise, and the surrounding code for the two requests differs enough that a helper would barely help.

In `loadSharedGame`, the `load` boolean is used once, right after it is set. Putting the `parseAndValidate(loadedGameCode)` call straight into the `if` keeps the same order of work. The existing comment still holds: the reset and reload only happen on a successful parse, so a failed load leaves the current game alone.

The comment in the `shareType == 3` branch is wrong. It says that "when offline" the rank text is written straight into the message field. The branch actually tests `LeaderboardRanking.needsRefresh()`. When a refresh is needed, it sets `displayMode` to 7 and calls `loadRankingText`. The direct write happens in the other case, when the ranks are already current. I'll rewrite the comment to say that, since nothing in the condition is about being offline.

None of this should change behaviour, so testing is about checking that it stayed the same. Receiving a share response should still strip control characters and load the game on a successful parse. A malformed code should leave the board as it was. A response without "GEM:>" should still show the connection failure. The share button for type 0 should still call `shareSelected` on the same activity when the shrunk-link callback fires. The signed timestamp should still be whole seconds, so a fixed clock value of 12345678 ms should still produce "12345".